The gift centre tests only check the case where the user has sent no gifts this month. A note says a row of sent gifts "can't be shown", but nothing records what really happens when one exists: the screen crashes. That failure should be captured in a test so it is visible, and so that whoever fixes the sent-gifts list sees the test change.

Today the class comment notes that GiftReceiveAdapter's colours are blanked literals, so a sent-gift row can't be drawn. The only test covering the sent side has the user sending nothing. It checks the "monthly_PayCount" line reads ": 0" and never fills the list. A reader can't tell whether a sent gift renders blank, is skipped, or fails. I want a test that puts one gift into this month's data with the existing gift helper, presumably with the signed-in user as sender. The test then builds GiftCenterActivity and takes the SendGiftListFragment at index 1 of activity.fragments. It asserts that waiting for its recyclerViewFixed to get children throws StringIndexOutOfBoundsException.

I'd rather assert the exact exception type than only say the row is missing. That pins down where the failure is, and anything different, including a fix, will break the test. The failure comes out while Backend.await is waiting, so assertThrows has to wrap the await call, not the activity setup. The class comment should also say plainly that one gift sent this month takes the gift centre down. That reads as recorded behaviour, not an allowed state. The test needs the assertThrows import.